The files tab cannot be refreshed by pulling the list down. The file picker screen can. Users should be able to pull to reload the files list there too, so a newly uploaded or changed file shows up without leaving and reopening the tab.

Today the files tab list has the search/share header at position 0 and files from position 1. After an upload the tab reloads, and this test expects two entries with "作业.docx" at index 1, then clicks that row to open the file. Once the tab list becomes pull-to-refresh, probably the same kind of list the picker already casts to PullToRefreshListView, its refreshable view carries an extra pull row at position 0. The header then sits at 1 and files start at 2, so every count grows by one and every index shifts by one.

I'll keep the exact counts and positions in the tests rather than offsetting by the list's header view count. That way the tests pin the new layout of pull row, then header, then rows. In this test that means waiting for three entries with "作业.docx" at index 2 and clicking row 2. The file's served URL must still return the uploaded bytes. The tab, media, forward, detail, search and picker tests need the same shift. The picker's wait goes to "more than one entry", so it does not count the pull row as content.